Some parameter names in the navigation controller view mislead readers. The layoutChildren argument is called mySubView, yet it must be the view itself, and the button callbacks take a parameter called aThis. The names should state what each argument really is, and behaviour must stay exactly the same.

In NavigationControllerView, layoutChildren(View2 mySubView) throws IllegalArgumentException with "I can only layout myself" unless the argument is this. So the argument is the container being laid out, not a subview, and the name suggests the opposite. The empty onBegin and onMove overrides take a Button named aThis. That name is unclear and hides that the argument is simply the button that fired the event. I'm renaming them to container and button. The same cleanup runs across neighbouring classes: topScreen in Screen, inset in TableView, paddingChanged in View2, and elapsed, action and canFocus in ScrollView.

These are only parameter and local variable renames. The types stay the same, so the overridden signatures stay the same and implementors and callers are not affected. Inside layoutChildren the identity check and the exception message stay as they are. No test should change outcome. An existing layout test that passes a view other than the container should still get the exception.